The general search screen test only covers a real query. Nothing checks what happens when the field is submitted empty. An empty query should leave the area's hashtag list on screen, with "#office" and "Used in 2 posts" still shown, and it should send no search request to the server. Without a test, a regression here could clear the hashtags or fire a pointless wall search, and no one would notice. The wanted outcome is a second test for this case, written so it does not copy the setup steps of the existing test.

Right now the one test, theAreasSearchFindsPostsRecordsAndPeopleAndOpensAResult, builds everything inline. It opens ana's home through StubApp.openHome and taps menu item 1. It checks that the started intent targets GeneralSearchActivity, builds that activity with Robolectric, and drives the stub. It then asserts that the decor view's texts include "Search", "#office" and "Used in 2 posts". Only after that does it type into search_edit_text and check the results for "office" and "luis".

I want a second scenario that submits an empty query. It would need exactly the same opening steps. Copying them would make both tests drift whenever the home screen or the intent changes. So I'll move the opening into a private helper, open(), that returns the ready GeneralSearchActivity. The hashtag assertion goes into the helper too, since every test should start from a screen that already lists the area's hashtags. The first test then starts from open() and keeps its root view and field lookups.

For the new test, anEmptyQueryKeepsTheHashtagsAndAsksNothing, I need to observe requests rather than trust the UI alone. I'll register a handler on the stub for POST /api/wall_search that records each request body into a list and replies with StubServer.Reply.refused. Refusing matters: if the screen did send a query, the reply would likely fail, and the recorded body gives a clear message in the assertion. That takes an import of StubServer and of ArrayList. I'm assuming stub.handle lets a later registration replace the default route. I should confirm that in WithStub or StubServer before relying on it.

I'll submit the empty text through the existing search helper and drive the loop for 10 steps. Then I'll assert that the list of bodies is empty and that the texts still contain "#office" and "Used in 2 posts". The helper already checked "Search" at open time, so I won't repeat it. One edge case is whitespace-only input. I'm not covering it here because the request is about an empty query. Another is that the search might go to an endpoint other than /api/wall_search. I probably need to check which routes the screen calls for posts, records and people. If people or wiki records use separate endpoints, this test only proves that the wall search stays silent.

This change touches only the test file. If the screen does fire a request on empty input today, the new test will expose it, and the activity would need fixing separately.